The transfer wizard's first screen looks the same whether the user opened it from phone clone or from backup and restore. Each entry point should set its own heading on the welcome screen so users can tell which flow they have started.

Today showWelcome takes only the Runnable to run once permissions are granted. It inflates NewWelcomeBinding, shows the native ad and wires NextButton, but it never touches WelcomeTopText. That text view therefore keeps whatever the layout gives it, and both callers show the same top text. AllDataTransferActivity then goes on to showDeviceSelection, and MainBackUpAndRestoreActivity goes on to showCloudOrLocal, yet nothing on the first screen tells these two flows apart.

The simplest fix is to have the caller pass the title into showWelcome and set it on welcome.WelcomeTopText next to the ad setup. I prefer that to having the wizard guess the flow from its aNext callback or from the activity type. Both call sites change with it: "Phone clone" and "Backup and restore". A test should check that the welcome screen's top text matches the string each activity passes in.